The main activity's event handler refers to the lifecycle state as `Lifecycle$State`, imported under that name. That is not a valid Java source reference to a nested type, so the file does not compile against androidx.lifecycle. The source needs to build, and the RESUMED gate must keep working as it does now.

`MainActivityEventHandler` compares the activity's current lifecycle state against `Lifecycle$State.RESUMED`. Only when the state is at or above RESUMED does it reset `initialState` to `InitialStates.DEFAULT` and walk the incoming `MainEvent` list. The `$` spelling is the binary name of the nested enum, not a name Java source can use, so the import and the reference do not resolve. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.RESUMED`. I could add a separate nested import for `State` instead, but qualifying it through `Lifecycle` matches how the other references are written.

The comparison itself stays the same: `compareTo(...) >= 0`, so RESUMED still passes and anything below it still skips the events. The same broken spelling appears elsewhere for `Lifecycle$State` and `Lifecycle$Event`, and those places need the same correction. A test should check that events are handled only when the lifecycle is at least RESUMED, and that the first thing to pin down is a clean compile.